The search filter screen's adapter no longer builds. The shared ErrorLogger helper now lives in a different package. The row holder the adapter fills has new names for its checkbox and its two number fields, so the holder reads the same way for every screen that uses it. The adapter still uses the old import and the old field names. It needs to compile against the current code and behave exactly as before: the same titles, "(Min …)" and "(Max …)" hints, decimal input limits, ticked states, pre-filled bounds and listeners on each filter row.

Today the adapter's row binding fills a ReportCheckHolder through three fields: titleCheck for the checkbox, minInput for the lower bound and maxInput for the upper bound. The create method looks them up by id, R.id.title1, R.id.min and R.id.max, from the searchcell layout. The bind method sets the checkbox text to a header picked from the row's first column. It also builds "(Min …)" and "(Max …)" hints with ErrorLogger.appendString, puts both edits into decimal number mode (8194) with a DecimalInputFilter(8, 2), restores the checked state and any stored bounds, and attaches the text watchers and the click listener. ErrorLogger is imported from app.util.

Two things have moved underneath it. ErrorLogger now sits in the util package, so the app.util import no longer resolves. The holder's fields are now checkBox, primaryEdit and secondaryEdit instead of titleCheck, minInput and maxInput. The names describe the views rather than this screen's meaning, which probably lets other lists reuse the same holder. Every reference in the adapter to the old names now fails to compile. The same kind of field rename is happening in other classes, for example the discount and subtotal fields in AmountWatcher, so this fits a wider cleanup.

The fix is mechanical. I point the import at util.ErrorLogger and rename each holder access: titleCheck becomes checkBox, minInput becomes primaryEdit, maxInput becomes secondaryEdit. I could keep the old names in the adapter through local aliases or accessor methods on the holder. That would leave two vocabularies for one object, and the other users of the holder would not share it. Renaming at the use sites keeps one set of names. The mapping must stay strict: primaryEdit is always the min field (R.id.min) and secondaryEdit is always the max field (R.id.max). If I swapped them, the hints, the stored bounds and the watcher tags 0 and 1 would all attach to the wrong field without any error.

Behaviour must not move. The header text, the hint building with substring(0,1) upper-cased and the rest lower-cased, the input type and filter values, the checked-state branch and the null checks on minValues and maxValues all stay as they are. Only the field names they go through change. The ErrorLogger calls, appendString for the hints and inflate for the row view, keep their signatures as far as this adapter is concerned. I still need to confirm that the class moved without API changes.

Other classes probably reach into the same holder. CsvFormatter receives reportHolder together with the 0 and 1 tags, and ActionClickListener receives it with tag 2. If either reads titleCheck, minInput or maxInput, it needs the same rename, so I need to check both. Any other files that import app.util.ErrorLogger also need the new package.

For verification, a compile of the module is the first check. Beyond that, a test that binds a row should pin several things down. The checkbox shows the expected header, for example the conversion-rate string for a CONVERSION_RATE row. The min field carries the "(Min …)" hint and the max field the "(Max …)" hint. Both fields use input type 8194 with the decimal filter. The checkbox follows checkedStates. A stored min value lands in the min field and a stored max value in the max field. Typing into each field should update the matching bound, which confirms the watchers are still attached to the right fields.